The background spell-checking calls in the rich text editor pass bare integers (1, 2, 4 and 5) to say what kind of pass to run. These include the post-paste recheck, the key handlers, the context-menu suggestion, Ignore, Ignore All and AutoCorrect entries, and the cursor-update path. Nobody reading these call sites can tell which mode each number means without digging into the dispatcher, and a typo would silently pick the wrong mode. The calls should state their intent by name, with spell-checking behaviour exactly as it is today.

Every caller of invokeBackgroundSpellchecking in this class passes the style as a literal. After a paste the whole body is checked with 5, on the assumption that the pasted text can land anywhere. In the key handler, separators such as Tab, Space and the punctuation keys check the cursor node with 5. On Return, if the previous paragraph holds a misspelt child, both that node and the current one get 1. The later keyCode branch sends 1 for separator keys and 2 for Backspace. In the context menu, choosing a suggestion sends 4 with that suggestion, Ignore sends 2 with "Ignore", Ignore All adds the word to BackgroundSpellchecking_Ignore_Words and sends 2 with null, and AutoCorrect records the pair in BackgroundSpellchecking_Auto_Correct and sends 4. The cursor-update method near the end sends 1.

The numbers do not break anything. They are simply opaque. Someone maintaining the Backspace path has to know that 2 means "clean the markup off this node" and not "update it". A stray 3 or 6 would compile without complaint. Naming the modes makes each call site say what it means: 5 is a full check, 1 is an update of existing marks, 2 is a clean, and 4 is a correction with a replacement word.

I am using named int constants, BACKGROUNDSPELLCHECKING_CHECK, _UPDATE, _CLEAN and _CORRECT, and not an enum. invokeBackgroundSpellchecking takes an int style, and the local `int style = ...` variables feed straight into it. Switching to an enum would mean changing the method signature and whatever dispatches on the value inside it, which turns a readability cleanup into a behavioural refactor. Constants keep the signature and the generated behaviour the same. I also keep the existing local `style` variables and only change what they are set to, so the diff stays small and reviewable.

No other file changes here, so the constants must already be reachable from this class, either declared in this class or inherited from com.ibm.rcp.rte.RichTextEditor, which it implements. I still need to confirm that they exist with exactly the values the literals had: CHECK must be 5, UPDATE 1, CLEAN 2 and CORRECT 4. If any of them differs, this "rename" silently changes which pass runs, for example turning a post-paste full check into a mere update. The value 3 is not used at any of these sites, so I do not need a name for it here. I also need to confirm that the dispatcher inside invokeBackgroundSpellchecking compares against the same values, ideally through the same constants.

The edge cases are the calls that carry a third argument. The correction paths pass the chosen suggestion, and Ignore passes the string "Ignore" while Ignore All passes null, both with the clean style. These second arguments stay exactly as they are. Only the style changes from a literal to its name, so the distinction between Ignore and Ignore All is preserved. The two Return-key calls get wrapped across lines for length, with no change in arguments.

A test cannot easily observe a literal-to-constant swap, so what should be pinned down is the mapping itself. The constants should equal 5, 1, 2 and 4 respectively. A behavioural check could confirm that Backspace still cleans rather than updates, and that a pasted misspelling is still marked. I should also grep the class for any remaining numeric style arguments to invokeBackgroundSpellchecking so that none is left behind.